On the store change screen, if one store search fails, for example because the network drops, the next search should still run. It should still show matching stores. A shop owner with several stores should not have to leave and reopen the screen after a connection hiccup.

The symptom suggests the screen keeps some state from a search that failed and lets it block later ones. That is probably an in-flight flag, a stored request or a loading state that is only cleared when a response succeeds. I still need to check exactly where that state is set and reset in StoreChangeActivity. My plan is to clear it on every outcome, not just success. The alternative is to special-case the error callback or to throttle searches. That would leave the same trap for other failure kinds, such as timeouts or refused connections. The failure path also still has to show its error and must not leave old results that look current.

The test signs in one account with two stores, "Ann's Noodles" and "Ann's Tea", then opens the screen. It points queue.server.url at an address that refuses connections and searches "Tea". It then restores the real server and searches "Noodles". It checks that the adapter holds exactly one row and that the row reads "Ann's Noodles". That shows the failed search neither blocked the second one nor left its own rows behind.